Two bugs in OTipo. First, when a struct value is copied into another struct that lacks a field, an error is recorded but the copy keeps going with a missing destination. Second, vectors and matrices whose index range doesn't start at the lowest bound get the wrong computed size. Both should behave correctly.

In the struct cloning loop, when structDestino.retornaCampo(membroOrigem.nome) returns null, seta_erro records the message but execution falls straight through to membroOrigem.clonarValores(membroDestino, msgErro) with a null destination. That probably fails in clonarValores, or at least hides the real message. Returning right after setting the error stops the copy with a clear diagnostic. I stop the whole operation rather than skipping just that field, because a partially copied struct is worse than a reported failure.

For the size, the vector branch passes fimL, and the matrix branch passes fimL and fimC, as the element counts to MemoryChunk.retornaTamanhoTipoPrimitivo. Those are upper bounds, not lengths. The correct counts are fimL - inicioL + 1 and fimC - inicioC + 1. Tests should cover a struct copy with a missing field, which should produce the error without a crash. They should also check sizes for ranges with nonzero lower bounds, in one and two dimensions, including a single-element range.